When the charge-purchase screen's bottom sheet is dismissed and the user leaves the screen at almost the same moment, the app can crash. The delayed phone-number refresh should skip its update when the fragment's view is already gone, rather than throwing.

In onDismiss of NewBuyChargeFragment, I post a runnable with a 100 ms delay on phoneNumberTv so the bottom sheet's selection has time to update viewModel.mobileNumber first. Inside that runnable I call requireView() again. If the fragment's view is destroyed during the delay, for example because the user navigates away, requireView() throws an IllegalStateException and the app crashes. The existing comment even says so.

The fix is to read the nullable view inside the runnable and use safe calls, so the text is set only while the view still exists. I keep requireView() for posting, because onDismiss runs while the view is alive. Removing the callback in onDestroyView would also work, but that needs a stored reference. The null check is smaller, and a skipped update is harmless. A test should dismiss the sheet, destroy the view within the delay, and assert there is no crash. It should also check that the text becomes "0" followed by the number when the view stays.